There are separate segment enums that describe the same card segments (PERSONNALITE, PRIVATE, UNICLASS, ITAU) but expose the numeric code under different property names. The customer segment lookup in CardList and the card selection in WalletInfo should rely on one shared definition, so that codes cannot drift apart.

Right now CardList.fromCode compares the incoming Int against CustomerSegment.PERSONNALITE.int, PRIVATE.int and UNICLASS.int, and anything else falls back to ITAU. WalletInfo.selectCard does the same thing against LastDigitsCard's .value. The segments are the same, but each enum names its code field differently. I am consolidating on o.Segment, which carries a code property. The rest of the project probably still refers to the old type names, so I import o.Segment under an alias, CustomerSegment here and LastDigitsCard in WalletInfo. That way the return types and call sites keep compiling without a wide rename, and only the property accesses switch to .code.

The old enums and any other files that use .int or .value still need a check, and may need to move over or be deleted. A test should feed each segment's code into fromCode and get the matching constant back. It should also check that an unknown code still yields ITAU, and that selectCard behaves the same way for the same inputs.